On the country-names page, several country rows open the wrong screen. Tapping Maghrib, Yaman, Mauritania, and one other row lands on a different country's menu instead of that country's own page. Each row, on this page and on the sibling pages, should open the single screen that belongs to its country. Otherwise users browsing the list reach mismatched content.

In CountryNamesPageFourActivity, each row's click listener builds an explicit Intent with default flags and calls startActivity. Four of these targets do not match the row's country. maghribButton goes to CountryMenuFourActivity, yamanButton to CountryListTwoActivity, and mauritaniaButton to BannerCountryMenuActivity. The row whose comment describes the default-flag behaviour goes to InterstitialCountryMenuActivity. The right mapping is the one the other country lists already use. Yaman belongs with A9, Maghrib with A16, Mauritania with A18, and the first row with A17, which matches jazairButton on CountryNamesPageOneActivity. I only change the target class in each Intent. The default flags and the back-stack behaviour stay the same, and the comment stays accurate.

The same kind of mismatch exists on CountryNamesPageOneActivity and in the A2, A17 and A18 lists, so I fix those too. Rows such as sorya, katar, oman, bahrayn and saodiya need to point at CountryNamesPageFourActivity, CountryNamesPageOneActivity, CountryNamesPageTwoActivity, CountryNamesPageThreeActivity and MainActivity. To stop this from drifting again, I want a Robolectric test with one table from row id to its country class, with mokadima going to Mokadima. The test should click every row on every list screen and assert that the next started activity is exactly the mapped class. Rows that a given layout lacks should probably be skipped rather than counted as failures.